The phone-code login tests stop once a new person reaches the personal setting screen. Nothing checks the rest of that flow, where the person types a name, confirms it, and moves on. We want a test that fills in a name and confirms. It should check that the name is saved as the current user's username, and that a user without a member role is taken on to add one.

Today PhoneCodeLoginTest follows a new phone number through code verification only as far as the start of PersonalSettingActivity. The setting screen itself is now being reworked. Name, password and confirmation input each get a small listener that writes into the activity and calls updateSubmitButtonStatus. The user-name RPC callback becomes typed, and the tracker and error-info calls are adjusted. With that much moving, I want the name path covered end to end and not only up to the point where the screen opens. I build the setting activity from the verify screen's next started intent and set "Li Lei" in nameInput. Then I wait until confirmText is enabled, which exercises the watcher and the button update, and click it.

The outcome is asynchronous and may start more than one activity. So inside TestBackend.await I drain every nextStartedActivity into a list and stop once AddUserRoleActivity appears. A single poll could miss it behind another start. After that I assert through UserInfoDelegate.currentSelfUserInfo() that the username is exactly "Li Lei". That value is the trimmed input, so the register call and the local user-info update are both checked. I use a fresh phone number so earlier tests do not interfere with this one.